The login settings screen no longer builds, because the shared API and the application class have had their methods renamed across the app. This screen still calls the old names: getUserId, updateUserProperties and modifyUserProfile. It needs to call the current names so the screen compiles again. The behaviour must stay the same: saving the nickname, uploading the avatar under the user's id, and refreshing the cached user info afterwards.

Right now the activity builds the nickname property pair and passes it to updateUserProperties. It also builds the avatar object key from MyApplication's getUserId and a formatted timestamp, sends the profile through modifyUserProfile, and in saveUserInfo refreshes the cache with getUserId. Those names appear to be gone from MyApplication and ShareApi. The neighbouring screens (user settings, resource detail) are already being moved to getLoginUserId, isLoggedIn, getSimpleUser and the like, so this file has to follow the same mapping. I'm keeping each call site as it is, with the same arguments, callbacks and LoginRespone handling, and only changing the target name. Wrapping the old names in shims would just keep two vocabularies alive.

The user-id swap is simple: getLoginUserId returns the value that the object key and refreshUserInfo already expect. The two ShareApi calls worry me more. The names I'm moving them to, quickLogin and logout, don't obviously describe a nickname update or a profile edit. Before settling on them I need to confirm that their parameter lists (a boolean plus callback, and a plain callback) and their endpoints really match the old methods. Otherwise the screen will compile but do the wrong thing. A test should check that saving a nickname changes the nickname on the server and that the avatar key still ends in the logged-in user's id.